When a user picks a store in the store list, the storefront client still talks to the single shop domain from the settings, so the catalog, cart and checkout come from the wrong shop. The storefront should follow the selected store's own shop domain whenever the config provides one. It should fall back to the default domain when the config has none.

Right now getGraphClient builds the GraphClient once, lazily, from storefront_shop_domain and storefront_access_token, and caches it forever. Nothing looks at the "multiStoreSelectedStore" preference, which the initial-data loading in the store service is starting to send as an x-store-id header. So the backend side can switch stores, but the storefront client stays pinned to the default shop. The cached instance is the real obstacle: even if I read the selection at creation time, a later switch would not take effect.

I resolve the domain on every call. I start from the settings value, and if a store id is saved and FeatureFlags.config and its getStores() are non-null, I take the matching MultiStoreDto's shopDomain when it is not null. Then I rebuild the client only when none exists or its shopDomain differs. That avoids having to invalidate from the store picker, and it copes with the config arriving after the first call. The access token stays shared. That probably needs a check if stores need separate tokens. A test should cover the fallback when the config, the store list or the matching domain is missing. It should also cover that the same instance is reused for an unchanged domain and replaced after a switch.